The medicine activities wrap every findViewById result in an explicit cast to Toolbar or TextView. Recent SDK and AppCompat versions make these casts redundant, so they add noise and lint warnings. They should go across all the screens, with behaviour unchanged.

In SeeMedicineForMind's onCreate, the toolbar lookup is cast to Toolbar and the mindtextView lookup is cast to TextView before assignment. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except draw "redundant cast" warnings. Removing them does not change runtime behaviour. A mismatched view type still fails at the assignment with a ClassCastException, as it did before. This relies on the compile SDK and AppCompatActivity providing the generic signature, which probably holds if lint is already flagging these casts.

I am removing only the casts. I am not switching to view binding or adding helpers, because that would be a far larger change than a cleanup needs. The same edit applies to the sibling activities, such as MedicineW, SeeMedicineForGums and SeeMedicineForFever, so they stay consistent. Any cast-only imports that this leaves unused still need a check. No new test is needed. A clean build and the screen still opening with a scrollable text view are enough.